Many parameter names in the Retrofit API interface don't match the field they feed. forgat_pass's email field takes a parameter called mobile, get_model's company_id takes cat_id, login's contact takes mEmail, and makeBusyFreeByDriverId's three names are each shifted by one. UploadDocument names its parts adhar, pan, fitness and "file", which don't match the documents the verification screen actually uploads. Anyone wiring a call from these signatures can pass the wrong value. The names should describe what each argument really is, with no change to what goes over the wire.

Every argument here is bound by its annotation. The @Field strings and the token @Part decide the form keys, and each MultipartBody.Part carries its own form-data name set by the caller. So the Java parameter names do nothing at runtime, but they are the only guide for whoever writes a call. Today they mislead. makeBusyFreeByDriverId calls the token mRyedius_Km_, is_free mToken_ and deviceId mDev_Token_. login calls the contact value mEmail. In UploadDocument, the slots are read positionally, so a caller following the current names would probably put pan or adhar first.

I'll rename each parameter after its annotated field: mEmail, company_id, mContact, and mToken_, mIs_free_, mDevice_id_. For UploadDocument I'll name the six part slots for the documents the screen collects: registration, commercial, insurance, permit, pan and adhar. I'll order them to match how VerifyDocumentActivity builds its parts, which starts with the rc_image registration part and then the commercial photo under "licence_image". I still need to check that activity's enqueue call to confirm the order of the remaining arguments. The fitness and generic "file" names go away because nothing uploads under those meanings. The count stays at one RequestBody plus six parts, so existing callers still compile.

This is naming only. The field strings, endpoints and part count stay the same. A useful check is to record each outgoing request with a mock server and assert that the form keys and multipart part names and order are the same before and after.